Several composable lambdas, including the divider lambda in SpacedSurfaceLambda, build their changed flags through a project-local ChangedFlags.update helper rather than the Compose runtime's own flag-updating function. Route them to the runtime's function so their flag handling follows Compose's own.

In SpacedSurfaceLambda.invoke the divider gets its flags from ChangedFlags.update(1) before Dividers.divider is called with modifier, thickness, color, the composer and defaults. The same local helper also appears in ComposeLambda, AsideTimeButtonPlacement and the several branches of PanelLambda. Keeping a separate copy of this logic means it could drift from what the runtime's restart and skipping code expects. So I am calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead of patching the helper. I need to add that import here, and do the same in the sibling classes, switching their import where they pulled in unnamed.ChangedFlags.

The argument stays 1, so the call shape and the defaults pass-through do not change. Once no caller uses ChangedFlags, it can probably be removed, but that still needs a look across the project. A test should check that the divider lambda still invokes Dividers.divider with the same parameters. It should also check that the flags value now equals updateChangedFlags(1).